The provider factories in the DI module implement an unclear interface, hg.d_2, and null-check through hg.h_2.e. Anyone reading them cannot easily tell what contract they follow. They should instead point at the proper dagger.internal types, so readers and tooling can understand them.

PackageDaoProviderFactory currently implements hg.d_2<RequestDao>. Its static providePackageDao passes database.provideTagDao() through hg.h_2.e before returning it. The names hg.d_2 and hg.h_2 say nothing about their role. From how they are used, d_2 is probably Dagger's Factory and h_2 probably Preconditions, with e being the non-null check. I am making the meaning explicit by naming dagger.internal.Factory and dagger.internal.Preconditions in full. I keep the method name e so the call still resolves, and I do not add imports, to keep each edit small and uniform. Behaviour does not change: the same DAO is returned and it is still checked for null.

The same substitution has to happen in every sibling factory, including the OkHttpClient one. Javadoc that mentions hg.h_2.e needs updating too. I still need to confirm that dagger.internal.Preconditions really exposes e with that signature. A compile check of the module, plus an existing injection test, should confirm that the graph still builds and that a null DAO still fails fast.